When a schema push is refused by the kernel, the caller's matching pop can still undo an earlier, successful push of the same schema, leaving the schema stack out of step. A refused push should be forgotten on pop without disturbing earlier pushes.

Today `__pushSchema(Schema)` calls the kernel-level `__pushSchema` first and records `{schema, token}` on `pushed` only if that call returns. If the kernel refuses and throws, nothing is recorded. The caller still runs its matching `__popSchema(schema)`, which only checks that the top entry belongs to this schema. If an earlier push of the same schema is on top, it pops that entry and calls the kernel pop with its token. That undoes a push that should stay in effect, and the later real pop then finds the wrong entry.

I'll record the entry before calling the kernel, with an empty token slot, and fill the token in only after the kernel returns. A refused push leaves the slot null. Pop always removes the matching top entry but skips the kernel pop when the token is null, so the refused push is simply forgotten. Wrapping the push in a try/catch would also work, but it still leaves the pop with nothing to match. The doc comment needs updating.

A test should push schema S successfully, then push S again with the kernel refusing. The first pop should call no kernel pop, and the second pop should undo the first push with its own token.